The global reconciliation of treasury enteros against invoiced orders reports a wrong difference for a ramo that has more than one pagaduría. After it merges the pagadurías of a ramo into one line, the invoiced and treasury totals are right, but the difference subtracts only the invoiced amount of the pagaduría merged in last, not the ramo's combined invoiced total. A ramo whose invoices all sit on one pagaduría can therefore show a difference equal to everything treasury received. The difference per ramo should be the ramo's treasury total minus its invoiced total, and a test should cover this.

In the global reconciliation in ConciliacionEnterosTesoreriaVsFacturarealBEServiceImpl, a nested loop walks the list of ConciliacionFacturaVSEnterosTesoreriaVO lines. When two lines share the same idCatRamo, it adds line j's descuentosFactura and descuentosTesoreria into line i. It then sets line i's diferenciaDescuentos to line i's new descuentosTesoreria minus line j's descuentosFactura. The first operand is already the combined treasury total. The second is only the invoiced amount of the line being merged in. So the difference pairs a ramo-wide figure with a single pagaduría's figure.

The fix is small: subtract line i's descuentosFactura, which by then already holds the sum. That makes the difference agree with the two totals stored on the same line, whatever order the pagadurías come in. I'm not restructuring the loop or computing the difference in a separate pass after all merges. Each merge already recomputes the difference from i's running totals, so once it reads the right field, the last merge leaves the correct value. A larger rewrite of this deeply nested block would add risk for no gain here. I still need to check that nothing after this point recomputes or relies on the old value.

For the test, the existing NegocioCTest case enterosAreReconciledWithTheInvoicedOrders already builds the right fixture. It has ramo 96, pagaduría "100", holder 11111135 with loan 81008, and an orden_descuento of 1000 plus 333.90 interest, invoiced through fac_real_dep_det and fac_real_dep. I'll move that setup into a private static helper that returns the holder number. The detail test can then keep asserting against conciliarEnterosContraFacturaDetalle, and a new test can reuse the same data against conciliarEnterosContraFacturaGlobal. The detail test's assertions stay as they are: 1333.90 invoiced and a 31000.0 difference for that holder.

The new test picks the line whose catPagaduria id has idCatRamo 96. Its figures come from the existing fixture. Ramo 96 has enteros of 32333.90 under pagaduría "100" and 11000.90 under "1000", while only "100" has an invoice, of 1333.90. The merged line should show descuentosFactura 1333.90, descuentosTesoreria 43334.80 and diferenciaDescuentos 42000.90. With the current code, the merged-in line is probably the pagaduría with no invoices, so the difference comes out as the full 43334.80. The assertion on the difference is the one that catches the bug. The other two pin down that the merge still sums both columns correctly.

One edge case is merge order. If the invoiced pagaduría happened to be the line merged in, the old code would give the right answer by accident. A fixture where the invoices sit on only one of the two pagadurías is the case where the old behaviour is visibly wrong, at least in the order the query probably returns. A ramo with a single pagaduría never enters the merge branch, so its difference is whatever was computed earlier and is unaffected. With three or more pagadurías the running recomputation now stays consistent at each step.